Since the shared core-to-public conversion helpers changed, wrapper properties such as GeoprocessingParameters.executionType and inputs no longer compile. The public API should keep exposing non-null values and correctly typed maps, so callers see no change in behavior or signatures.

Right now executionType hands the result of GeoprocessingExecutionType.Factory.convertToPublic straight back as a non-null GeoprocessingExecutionType. The lazy inputs getter calls convertToPublic on the core map and lets Kotlin infer the key and value types from the _inputs field. After the helper changes, the factory conversion probably returns a nullable type. The map conversion also no longer infers its type arguments from the assignment target. Both call sites break.

I want the public types to stay as they are, so I assert non-null on the factory result and write the type arguments explicitly as String and GeoprocessingParameter. I don't want to widen executionType to nullable, because that would break the API. A core execution type should always be present. Other wrappers, including GeoprocessingTaskInfo, GeoprocessingResult, Location and QueryParameters, need the same edits. A test should check that executionType still converts, and that repeated reads of inputs return the same cached instance.